DelayedVisibilityController imports HandlerWrapper from androidx.media3.common.util. That class is unrelated to the handler wrapper this controller actually uses, so the casts and calls resolve to the wrong type. The posted toggle runnable also has an unclear name. The controller should compile against the correct wrapper and read clearly.

Right now the controller casts its `delayedHandler` (and the other handler it posts to) to `HandlerWrapper`. The import pulls that name from `androidx.media3.common.util`. The wrapper this code really depends on is a different class with the same simple name, so `post` and `postDelayed` bind to the media3 type instead of ours. That is wrong, and it probably breaks compilation or the casts at runtime. The fix is to point the import at our own `HandlerWrapper` rather than adjust call sites to fit media3's API. Our wrapper is what these fields actually hold. I'm also giving the runnable passed to `post` a readable name, `ToggleTask`, in place of `eh5`. It keeps the same arguments: the controller, the AtomicBoolean, the two booleans, and the variant int of 1 or 0.

This is a rename, so `eh5` must be renamed in its own file, and every other reference needs a look. `p73` and the 1000L delay stay as they are. A test should confirm that both show and hide paths post a `ToggleTask` with the right variant index. It should also confirm the delayed `p73` still runs after 1000 ms.